The posts screen test carries its own private helpers: one walks the visible view tree, one checks whether some text is on screen, and one picks up the last activity the app started and launches it. Other screen tests need the same help. It should be defined once, next to the existing shared screen utilities, so every test can use it instead of copying it.

Today PostsScreensTest keeps three private helpers. `views` yields every visible view under a root, depth first, and skips any subtree whose root is not VISIBLE. `shown` looks for a TextView in the activity's decor view whose text contains a string. `opened` takes the shadow of the application, calls `Screens.idleUntil` until it finds the last started intent whose component class name matches the wanted activity, then hands that intent to `Screens.launch`. `opened` already leans on `Screens`, so that object is the natural home for all three. I am not going to set up a base test class or a second utility object. Moving them into `Screens` keeps one entry point for screen tests, and a test file can pull them in with plain imports.

The test then imports `Screens.opened`, `Screens.shown` and `Screens.views`, and its call sites stay as they are. The helpers must keep the same signatures and behaviour. `views` must still drop invisible subtrees. `opened` must still choose the last matching intent, not the first, and must keep its "${cls.simpleName} opened" idle message. `Screens` probably needs the Robolectric `shadowOf` and `RuntimeEnvironment` imports, which still needs checking. After the move, imports in this test that only those helpers used are probably unused and should be trimmed. The existing posts tests passing unchanged is the check that the move kept behaviour.